The click-listener classes wired up in RnbsActivity are being renamed across the project, and this activity still constructs each of its thirteen button listeners by its old per-id name. Until those references follow, the activity no longer matches the listener classes that exist, and the build breaks. Every button, from gxnjoawl through woyjkvw, should be bound to the renamed listener that carries the same behaviour, with the same view ids and the same binding methods. Nothing a user sees on screen should change; the aim is only that the activity builds again and its names match the rest of the app.

Right now RnbsActivity has a family of small private methods, bindFirstButton through bindThirteenthButton. Each looks up one view id with findViewById and attaches a listener built from a class named after the activity and that id, such as RnbsActivityGxnjoawlOnClickListener for R.id.gxnjoawl or RnbsActivityWoyjkvwOnClickListener for R.id.woyjkvw. The toast helpers (showFirstMessage and the others) sit between these methods, and they and the profileHelper field declared just above them have nothing to do with the rename.

The need comes from elsewhere in the project. Listener classes are being renamed across several activities, and the same pattern turns up in OdbvlspfmActivity, ThirdScreenActivity, RecordActivity, ListActivity and SettingsActivity. For this activity, the listeners now carry descriptive HomeActivity names: Avatar, Badge, Banner, Caption, Divider, Footer, Header, Icon, Label, Logo, Sidebar, Title and Toolbar. In alphabetical order, those pair with the first through thirteenth bind methods. So the fix is to change the constructor call in each bind method and leave the view ids, the method names and the order alone.

I could keep the old class names alive as thin subclasses or aliases, so that this file would need no edits. I'd rather not. That leaves two names for each listener, and the other activities are being moved straight onto the new names, not wrapped. Pointing each bind method directly at the renamed class keeps one name per behaviour. It also lets the compiler flag any old reference I miss.

The real risk is the pairing, not the syntax. The alphabetical assignment tells me nothing about what each listener does. I still need to open each renamed class and confirm it does what the matching old RnbsActivity one did, for example that the class now bound to R.id.mjmu behaves like the old Mjmu listener. Another thing to check is the odd fit between the name of this activity and the HomeActivity prefix: the renamed classes probably still need to work with whatever context they are given, and any casts they make to a specific activity type have to hold for RnbsActivity. The view ids themselves do not change, so whether each id exists in the layout set in onCreate is the same question as before. If one were missing, findViewById would return null and the bind would throw, with or without this rename. I also need to search the project for any remaining references to the old RnbsActivity listener names, in case something else still builds them, and decide whether the old classes are deleted or were already renamed in place.

For tests, compiling is the first gate: no old listener name should resolve anywhere. After that, an instrumented test that starts the activity and performs a click on each of the thirteen ids should pin down that each button triggers the same behaviour as before, and that none of the clicks throws. That guards against two listeners being swapped during the rename, which the compiler alone would never catch.